The fingerprint authentication callback closes its dialog through a method called `Aa()`, whose name says nothing about what it does. That makes the lockout and success paths hard to read and maintain. The dialog should be closed through a clearly named dismissal call.

Today `FingerprintCallback` calls `dialog.Aa()` in two places. One is the lockout branch of the error handler, where errorCode equals `FINGERPRINT_ERROR_LOCKOUT`; it shows a toast, closes the dialog, cancels authentication and falls back to the device credential prompt. The other is `onAuthenticationSucceeded`, which shows a success toast, closes the dialog and cancels authentication. The name `Aa` is unclear, and a reader has to open the dialog class to learn that it closes the dialog.

I'm switching both call sites to `dialog.dismiss()`, the standard dialog dismissal that `FingerprintDialogFragment` should provide. The order of dismiss, cancelAuthentication and showDeviceCredentialPrompt stays the same. I still need to check whether `Aa()` did anything beyond dismissing; if it did, that work has to happen in the dismissal path, otherwise behaviour would change. Any other callers of `Aa` should be updated, or it should be removed. A test should confirm that the dialog is dismissed on success and on lockout, and that lockout still leads to the credential prompt.